The fields that the team-list request reads from the catalog screen have misleading names. A field called offset holds the sort type, subwayId holds the chosen area, sortIndex and priceType hold the subway line and station, and startIndex holds the price range. Every field should be named for what it holds, so filters are hard to mix up. The request must send exactly the same values as now.

Right now TeamListLoader checks catalogActivity.offset against 4 to decide whether to use the application's default coordinates. It then calls getTeams with areaId, subwayId, offset, columnWidth, itemWidth, startIndex, sortIndex and priceType in that order. Going by how RegionSubwayItemClickListener and RegionSubwayDrillListener fill them, areaId holds the region id and subwayId holds the area id. sortIndex holds the subway line id and priceType holds the station id. The names don't match the meaning, which is how wrong arguments end up in the wrong slot.

I'm renaming the fields in BuyCatalog to match what they hold, rather than adding comments or reordering parameters. The loader then keeps every argument in its current position with only the names changed, so the request is the same. Renaming in place also means updating every reader and writer: the two region/subway listeners, the width setup, and any other files that touch these fields. A leftover reference to a removed name is a compile error, but areaId keeps its name while changing meaning, so that step is not fully self-checking. The check against 4 has to keep reading the same sort value. A test should assert that, for a given region, area, subway line, station, price and sort selection, getTeams gets the same arguments in the same order as before, including the default coordinates when the sort is 4.